When an agent places an order on a member's behalf (代下单), the coupon step on the confirm screen is not covered or not dependable. The agent should be able to open the coupon picker there and see their own coupons, not the member's. They should be able to pick one and see it counted on the confirm screen. The order, which still belongs to the member and ships to the member's address, should carry that coupon's discount, and the chosen coupon should be tied to that order. Agents use their own coupons to lower what they pay for members, so this needs to work.

The proxy-order test currently logs in as an agent, opens a goods detail page and starts a purchase. It adds the agent's first address from the confirm screen, then picks one of the member's addresses through the 代下单 path. It checks that the saved order has memberId 1001 and the member's address. It never goes near the coupon row, so nothing shows whose coupons the picker lists or whether a discount ends up on a proxy order. The account it uses, 13800000002, probably has no coupons to choose from. I'll switch the login to 13900090001 with its own password, and the agent's address entry will use that number too. The production side of coupon lookup during a proxy order still needs a look to confirm it is keyed on the agent.

I'll extend the existing test instead of writing a new one. Getting to a confirm screen in proxy mode with a member address picked takes a long setup, and the coupon question only matters once that state is reached. Right after the address assertion, the test will click layout_coupon and take the started coupon activity with forResult. It will wait until the RecyclerView list_view holds 5 items, tick row 1 and press btn_confirm.

Ticking a row needs the RecyclerView measured and laid out before findViewHolderForAdapterPosition returns anything. OrderSureTest already has a private row helper that does this and returns the layout_bg tick area. I'll move it into AppTestBase as a protected static method instead of copying it, and delete the private one so the two don't drift apart. ProxyOrderTest then needs imports for RecyclerView and Arrays.

A few points need care. The coupon screen's result intent has to carry exactly the chosen id in its couponIds string list, so I'll check that it equals a list holding only "10001" before handing the result back to the confirm screen. After that, coupontv should read "1张". The existing loop that drains started activities sits after this step, so the coupon screen is cleared along with the address screens before the pay intent is taken. The coupon also has to be used up against the new order, not just shown on screen.

The test should pin down three things. The picker lists the agent's coupons, 5 of them. The resulting order, found by receiverId 40042, still has memberId 1001 and the member's address, and it records couponDiscount 5.0. The memberCoupons row with id 10001 has its orderId set to that order's id. The existing WeChat pay checks then run unchanged.